NReaderChapterBookRecView still imports DefaultConstructorMarker, Function2, Function3, Intrinsics and Unit from a project-local helper package instead of the real Kotlin runtime. Its lambdas, intrinsic checks and default-argument constructors should use the standard kotlin types, like the other views that are moving off the local copies.

Today the view pulls five Kotlin-runtime-shaped types from app.discover.adapter.common: DefaultConstructorMarker, Function2, Function3, Intrinsics and Unit. The fix is to point those imports at their real homes, kotlin.jvm.internal for the marker and Intrinsics, kotlin.jvm.functions for the function interfaces, and kotlin for Unit. Other files, the login screen and the task-center and landing views, are getting the same switch. I keep the remaining app.discover.adapter imports, such as ReadSettings and GlideHelper, because they are real app classes.

The file's body should compile unchanged, since the simple names stay the same. Callers that hand this view a Function2 or Function3 callback, or call its synthetic default constructor, must pass the kotlin types too, so those call sites need a look. Whether the local copies in common can be deleted depends on remaining users elsewhere. A build, plus a check that the view's callbacks still fire, should pin this down.